On the history screen, choosing "delete all history" refreshes the options menu and the "no history" message as soon as the confirmation dialog opens. That is before the user confirms anything, so the screen can show a stale state. Also, with two history tabs, the fragment on the hidden tab can overwrite the shared empty-history message with its own state. The message and menu should reflect the visible tab and update only after deletion actually happens.

Right now the delete-all menu handler shows a titled dialog through AppUtils.showTitledDialog with a listener. Straight after that call, it runs activity.invalidateOptionsMenu() and updateEmptyView(). The dialog doesn't block, so those refreshes run while nothing has been deleted. If the user cancels, nothing changes. If the user confirms, the listener deletes the items and shows the undo snackbar, but nothing refreshes afterwards. I'll move both calls into the listener, after showUndoSnackbar, so they run only on confirmation. An undo would probably need its own refresh, so showUndoSnackbar still needs a look.

The second problem is in updateEmptyView. It writes to no_history_text, which lives on the activity and is shared by both pages. Each fragment also registers its own OnTabSelectedListener on the shared tabLayout. So both fragments refresh that one view, and the last one to run wins, even if its adapter belongs to the hidden tab. updateEmptyView already reads selectedTab. I'll compare it with the fragment's "tab_number" argument minus one and return early when they differ. I'm guarding inside updateEmptyView rather than removing a listener, because every caller then gets the same rule, including the delete path. This relies on tab_number being 1-based, which I should confirm where the fragments are created. A test should check three things: cancelling the dialog leaves the empty view and menu unchanged, confirming shows the empty message, and switching tabs shows the message for the selected tab's adapter only.